The restart lambda for BannerView2.showBanner, like the other Compose restart lambdas in app.ui, is typed against project-local callback interfaces (Action, LogLevel, ComposableCallback) and a local Unit. The Compose runtime hands restart scopes Kotlin function types, so these classes should use Kotlin's standard function types and Unit.

AndroidViewLambda captures the arguments of a showBanner call and replays it when Compose restarts the scope. It currently implements functions.ComposableCallback. Its click handler is a functions.Action and its update callback is a functions.LogLevel. It also imports lang.Unit. Those names say nothing about arity. LogLevel in particular reads like a logging enum, not a three-argument callback. The Compose runtime and the composable signatures work with kotlin.jvm.functions types, so this class probably cannot be handed to the restart scope or accept the real lambdas without casts.

I'll switch the class to implement Function2 (composer plus changed flags). I'll type $onClick as Function0 and $onUpdate as Function3, matching the constructor parameters, and use kotlin.Unit. I'm doing the same for the sibling classes that also used ComposableCallback and Action/BooleanAction (ButtonComposeLambda, DualComposable, TextComposable and others), so the types agree across call sites. The constructor order and the other fields stay as they are. I still need to check that the invoke method and the callers of showBanner compile against the new types. A test should confirm that a restarted scope re-invokes showBanner with the same captured arguments.